The timer archive tests have two gaps. The check that a job is saved across several days reads a field name that probably does not match what the store writes, so it does not really verify the saved bands. Cloning a timer profile under a new name also has no coverage. We want tests that confirm a clone keeps the original's time bands, is saved under the new name, and returns the user to the profiles archive screen.

The existing test fetches `timer-archives/ta1` and reads `getAsJsonArray("timebands")`, all lowercase. The clone test I am writing compares against `timeBands` in camelCase on the same record, so the stored key is probably `timeBands`. That means the lowercase lookup likely returns null, and the existing test breaks on the `map` call instead of checking anything. I will fix the key in that test first, so both tests read the field the app actually persists.

For the clone test I follow the path a user takes. I open "Office hours" and trigger the `R.id.clone` menu item on the current activity. I type "Night shift" into the dialog's `R.id.edit_text` and press "Save". Then I look under `timer-archives` with `single`, matching on name. That asserts exactly one clone exists, rather than accepting duplicates. I compare the clone's `timeBands` element with ta1's as whole JSON values, so every slot and day order must match, not just the count. I also assert that the current activity is `TimerProfilesArchiveActivity`, which pins down where saving leaves the user. The test needs an `EditText` import to find the dialog field.